The address bar file data service, and a few neighbouring explorer services, carry small pieces of redundant code that static analysis flags: stray semicolons and needless conversions. The warnings should be cleared so real problems stand out, with no change in what users see.

In the subscriber built by AddressBarFileDataService there are two stray semicolons. One follows the closing brace of the if/else-if chain that routes to publishFolderList or publishLocationOptions. The other follows the castToMap method inside the anonymous class. Each is an empty statement or empty member. They do nothing, but they produce warnings. When building the folder list, the code also calls toString on location before passing it to the File constructor. I expect location is already a String, which would make that call redundant. I need to check its declared type, because if it were a URI, passing it directly would choose a different File constructor and change behaviour.

The fix is to delete the semicolons and pass location straight to File. The null-listFiles fallback to an empty array stays, as does the filter for directories that are not hidden. The other services get the same kind of cleanup in the same pass. Existing tests should still show the same things: an unreadable or missing location yields an empty list, and hidden or non-directory children are left out.